The video list screen no longer builds against the current ads helper. Every place that loads an MPU or rectangle ad passes the page's content URL as a named `contentUrl` argument, and the helper's signature probably no longer accepts named arguments from Kotlin. This covers the in-list ad slots, the section, championship, player and team variants, and the fallback paths. The adapter needs to compile again. Each ad request must still carry the same content URL it does today, such as the generic videos page or the section, player or team videos page, so ad targeting is unchanged.

In the videos list adapter, every ad slot is filled through `AdsHelper.addMPU` or a sibling helper that takes a positions list. The argument order is a view or context, a keyword map, position keywords or a positions list, and then the content URL. That URL is always passed by name as `contentUrl = ...`. Sometimes it is the fixed videos page. Sometimes it is built with `String.format` from the `callId` and a section name, championship name, player name or team name, with spaces turned into hyphens.

Named arguments only work when the callee is a Kotlin function whose parameter has that name. My best guess is that the ads helper is now declared in Java, or at least its signature has changed, so `contentUrl =` no longer resolves and the file fails to compile. I still need to open the helper's current declaration to confirm which of these it is. What matters here is that the URL has to be supplied by position.

The fix is to drop the `contentUrl =` label at every call site and keep each expression exactly as it is. I could add a Kotlin wrapper that keeps the named parameter. That would add a layer only to keep a label, though, and every other caller of the helper would still face the same issue. Passing the argument by position keeps these calls in line with how a Java-style signature is used elsewhere. The real risk is ordering. A named argument could skip over defaulted parameters, but a positional one cannot. So for each overload I need to check that the URL really is the next parameter after the keywords or positions. If an optional parameter sits in between, the string would land in the wrong slot. It might compile if that slot is also a String and then quietly send wrong targeting. The single-position calls (`getPositionsMRKeywords(position)`, `(1)`, `(2)`, and the nullable `position?.let`) and the list-based calls may hit different overloads, so I will check each one. The nullable positions argument also has to be accepted by whatever parameter it now binds to.

Other Kotlin files probably call the same helper with `contentUrl =` too, and they will need the same treatment. I will search the project for that label rather than assume this adapter is the only caller. The URL-building expressions themselves stay untouched. That includes the nullable `playerName?.replace` and `teamName?.replace`, which can still produce a literal "null" segment as they do now.

For testing, compiling is the first check. After that, I want a test or a manual check that captures the content URL handed to the ad loader for each branch: the generic videos tab, a section, a championship, a player, a team, and the two early-return fallbacks. Each should be the same string the named-argument version produced, and the keyword and position arguments should still reach their own parameters.